The comment adapters are cluttered with casts the compiler no longer needs. In ViewPagerCommentRecyclerviewAdapter, the reply-on-child-click handler casts every child-list item to CommentChildEntity, the "more" view lookup casts to View, and the file keeps an import that exists only for that cast. The cleanup should remove this noise and the warnings it causes, and keep behaviour exactly as it is.

In the child list's onItemClick, the code calls ccaadapter.getList().get(position) twice. Each time it casts the result to CommentChildEntity before calling getCid() and getAuthor() and passing them to context.replyWho. The cast only makes sense if getList() once returned a raw or Object-typed list. The CommentChildEntity import probably exists only for these casts. Since I'm dropping the casts, getList() must return a list typed to CommentChildEntity, and I'll confirm that in CommentChildAdater before building. The moreView line casts findViewById's result to View, which is already that type, so the cast does nothing. The TextView and NestListView casts stay, because they narrow the type.

I'm leaving the structure alone. The repeated get(position) lookup could become a local variable, but I'll keep it as it is so this stays a cast-only cleanup. The same redundant casts appear in CommentRecyclerAdapter, CommentAdater and CommentActivity (the TagsBean cast and import), so I'll fix them together. There's no behaviour to test. The check is that the project compiles without the unused-import and redundant-cast warnings, and that tapping a child comment still targets the right cid and author.